On the call-back (recall) screen, if someone taps Send before the available hour slots have loaded, the app crashes. It should instead show the usual "select a slot" prompt, the same as when no slot is chosen. No recall request should be sent.

The recall fragment's onSend reads data.getCounter() to check whether an hour slot is selected. data is only set by a successful RecallResponse. A tap on btSend that comes before that response, or when the "ricontattamiHours" call fails, therefore dereferences null. From the user's point of view, missing data means the same thing as a zero counter: nothing is chosen. So I am folding data == null into the existing guard so it shows the selectOnce alert. Disabling the button until load would be the alternative, but it would leave the screen stuck if the request fails.

While here, the loading dialogs can outlive their fragments. I am dismissing them in onDestroy in this fragment and in InvoiceFragment, and closing m_a_stream in RandaPDFActivity. The test should make "ricontattamiHours" fail and fill in the number and note fields. It then taps Send and asserts that the dialog message equals selectOnce and that the backend holds no recall requests.